The shared click listener has four branches, kinds 4 to 7, that do almost the same thing: hide a game's dialog and then run a follow-up. Dialog dismissal should be owned by the game dialog flow, and the listener should keep only the click kinds that are still used.

Right now, kinds 4 and 5 in ActionClickListener2 are identical. Each casts target to GameCallback and argument to AnimationEndAction, calls hide(), then runs the end action. Kind 7 does the same with a plain Runnable. Kind 6 calls hide(), then clear(), then runs a DispatchRunnable, and its comment says that order is kept as shown. Since every type has to be squeezed into target and argument, these branches are copy-paste, and the dismiss behaviour of a game dialog is split between this listener and the dialog. The dialog's back handling is moving to a new BackController type 16, which runs the dialog's pendingAction if there is one and otherwise just hides the dialog. So I am removing kinds 4 to 7 here rather than merging them into one case.

The risky part is callers. Any place that still builds this listener with kind 4, 5, 6 or 7 would now fall through the switch, so I need to find and change every one. I also need to check what the switch does with a kind it no longer handles. Whatever takes over kind 6 probably has to keep the same order: hide, then clear, then dispatch. The dispatched work may depend on the cleared state.

Tests should check three things. Dismissing a game dialog hides it and runs its follow-up exactly once. Back with no pending action only hides the dialog. Kinds 8 and the earlier kinds, such as the cards.refresh() path, behave as before.